When saving notification settings fails with an error message while the network is up, the app resends the request again and again with no limit. A server or connection that keeps failing can make it loop forever, with no error shown. Resends should stop after a few tries and show the network-error toast. Counting should start over after any response or after giving up.

Today `onFailure` hides the dialog and checks whether the network is available. If it is, and `t` has a message, it calls `Services.addNotificationSetting` again with the same token and list. Nothing counts these attempts, so a failure that keeps repeating keeps resending, and the user never sees the `networkerror` toast. I will add a guard so a resend happens only while a count of consecutive failures is below 2. That means two resends, and the third failure shows the toast. The resend probably builds a fresh callback inside `Services`, so a counter on the instance would start at zero every time. That is why I am making it a private top-level variable in the file.

The counter has to reset in three places: in `onResponse` whatever the outcome, in the toast branch, and in the no-internet branch. That way the next save starts fresh. Because the variable lives in the file, two saves running at the same time share one count, and that still needs a look. The other callbacks follow the same pattern. A test should check that three failures with a message give exactly two resends and then the toast, and that any response resets the count.